The service locator's accessor names don't match what they return. getDatabase returns an IntentLauncher, getDeviceId returns the last-sync text, getTracker returns a permission handler, and getFileRepository returns a toast helper. Callers like the settings screen read as if they fetch unrelated things. The names should say what each accessor returns.

In SettingsFragment.onCreatePreferences, activityLauncher is assigned from getComponent().getDatabase(), which lazily builds an IntentLauncher bound to the activity. The sync preference summary comes from getDeviceId(), which actually returns FileUtils.getLastSyncText. Someone reading this fragment would expect a database handle and a device identifier, and neither is what arrives. The cause is in ServiceLocator: its fields and getters carry names unrelated to their types. The same holds for AccountHolder.getAccount, which returns the activity, and for the private createPresenter and getCallbacks helpers.

I'm renaming rather than adding aliases, so there is one clear name per accessor. This is a pure rename and behaviour stays the same: lazy caching, the "No Last sync" comparison and the "Connect to Dropbox" summary remain. Every caller needs updating in the same step or the build breaks, including BaseActivity, BaseActivityFragment and BaseActivityDialog. A successful compile is the main check. Any existing settings test should still see the same summary text.